Removing a row by absolute position, or by absolute visible position, does not remove anything when the row is a nested child rather than a top-level node. The child stays in the tree, so the list and any selection built on it go out of sync. Removal at any depth should take that exact node out of the subtree that holds it.

In both `XViewData` and its `Node`, `removeAbsolute` and `removeAbsoluteVisible` walk the items. For each item they first look up the node at the remaining index inside that item. If the lookup returns null, they subtract the item's absolute count (its absolute visible count in the visible variant) plus one and move on. Otherwise they call `items.remove(found)`. That lookup can return the item itself or any descendant. When it is a descendant, `items` does not contain it, so the remove does nothing and the method still returns. I am keeping the walk and branching on the result. If `found == item`, I remove it from `items`. If not, I hand the same index to `item.removeAbsolute(index)`, or to the visible variant, so the subtree that owns the node removes it. Recursing keeps each level's index arithmetic in one place, and it avoids having to track a parent pointer.

Hidden nodes should count only in the absolute variant. A test should build a nested tree with one invisible grandchild and remove nodes by both kinds of index from the root and from a child. It should then check that the counts drop to zero. The adapter's `removeAt` should switch to visible positions and shift or clear the selection by the number of rows that disappear.